The flights cross-sell banner on the homes confirmation screen has no banner mapper registered in the Koin module. The other placements, such as prediction and trip summary, each have their own qualified mapper. The confirmation coordinator therefore cannot get a mapper built for the confirmation context. Register one so the confirmation banner is mapped the same way as the other placements.

In this module, every cross-sell coordinator binds the same HomesFlightCrossSellCoordinator interface, and only a qualifier tells the definitions apart. The comment there warns that reusing a qualifier makes definitions collide. The mappers seem to follow the same pattern, since HomesCrossSellQualifiers already holds FLIGHT_PREDICTION_MAPPER and FLIGHT_TRIP_SUMMARY_MAPPER. The confirmation placement has a FLIGHT_CONFIRMATION_COORDINATOR but no matching mapper. So I'll add a FLIGHT_CONFIRMATION_MAPPER qualifier with its own unique string and register HomesFlightsConfirmationCrossSellBannerMapper as a factory under it, next to the confirmation coordinator. Reusing an existing mapper qualifier would be the wrong move, because it would clash with that definition or resolve to another placement's mapper.

The mapper gets constructed with no arguments. ConfirmationCrossSellCoordinatorFactory then probably needs to resolve it by this qualifier, and I still need to check how that factory asks for it. A test should start the module, resolve HomesFlightsCrossSellBannerMapper with the confirmation qualifier, and assert that it returns the confirmation implementation. It should also assert that the prediction and trip-summary mappers still resolve to their own types. A Koin module check would catch any qualifier collision.